Image loading across the app's fragments and adapters still goes through the AvatarImageLoader entry point. We want every call site, including the menu's more-actions items, to use the Glide-generated loader from the same avatarimageview package. That keeps image loading consistent and stops the app depending on the old entry point.

In NonAccountDashboardMoreActionItemsFragment, each menu item builds a target, tags btnMenu with it, and then calls AvatarImageLoader.with(mContext).load(menuItem.getIcon()).into(target). Other screens load images the same way, in promotions, logs, activation and invoice history. So the switch has to be made everywhere at once, or the old entry point stays in use. GlideApp lives in the same imageview.avatar.com.avatarimageview package. The fix is to change the import and the with(...) call. The load/into chain stays as it is. A wrapper or adapter over the old name would also work, but it would keep the indirection we are trying to drop.

The edge case is the custom target here. It is kept on the button's tag, probably so it is not garbage-collected mid-load, and GlideApp.into must accept that same target type. That still needs checking, as does the InvoiceHistory call that uses .error(...) with a view-based with. A test should confirm that the menu icon still reaches the button through the target and that the module builds without the old import.